The project's text drawing still relies on the old BitmapFont API: HAlignment constants, getBounds and font.scale. These no longer fit the newer libGDX font API, so the game does not build against the updated library. The HUD's FPS readout and every other text call site need to compile and render exactly as they do now.

The HUD's debug readout builds a string of the raw delta time in strB. It then calls DrawUtils.drawText with fpsFont, anchored 10 px in from the left edge and 25 px below the top, and passes BitmapFont.HAlignment.LEFT. The newer font API drops that enum, so the call no longer compiles. Alignment is now a plain int flag from com.badlogic.gdx.utils.Align. Swapping in Align.left keeps the text left-aligned at the same coordinates, and the only other edit here is the import. I keep the BitmapFont import because fpsFont is still declared with that type.

This only works if DrawUtils.drawText and drawTextWrapped take an int alignment, so that helper has to change along with it. The same swap goes through the minimap, the dialogs, the map editor modes and ControlTip. ControlTip also moves from getBounds to GlyphLayout widths, and the minimap's font.scale becomes getData().scale. A check should confirm that the FPS text still draws at the top-left, unchanged.